The certification tests drive the Zhima authorisation page in a way the real service doesn't. They scrape a grant link from the page and follow it with a GET. The phone-operator test seeds getLoginUrl.do with a made-up carrier-page answer instead of using what the stub area returns. The Zhima page's own flow is also tested here when it belongs with the audit-area tests. I want the tests to authorise the way a user does, by submitting the page's authorise form. They should confirm that the page stays open when it first loads and closes only once authorising leads on to the user centre's login.

Right now the grant helper opens the page, reads its body as UTF-8, and uses a regex to find the first href. It resolves that link against the page address, requests it without following redirects, expects a 302, and returns the Location header. That is the model of a page with a grant link. The page the audit area hands out authorises through a form button, so the helper tests a gesture no user makes. It also depends on the stub's markup carrying a link, which probably no longer fits how the stub page is built.

The simplest faithful model of the button is a POST to the page address itself, still without following redirects, still expecting a 302, and still handing back the Location. I considered parsing the form's action out of the HTML the way the link was parsed. But that keeps the test tied to markup details, and the form submits to the page address anyway. With no parsing left, the Matcher and Pattern imports go. The doc comment should say the helper describes the authorise button and its form, not a link.

The phone-operator test seeds getLoginUrl.do with a lambda that returns a carrier URL built from customerNo. That bypasses the stub's own answer, so the test never sees the page the app really gets. I want it to run against the default answer. ZMAuditActivity1 should load Configs.zmUrl as it already asserts. Then the test should prove something the current version doesn't: onPageFinished for zmUrl itself must leave the page open, and only the address that grant returns should finish it. That pins down that the activity closes on the user centre's login after authorising, not on the page's own first load. After that, auth(user, "phone") should still read "1". Whether ZMAuditActivity1 already behaves this way against the stub's answer is something I still need to check. The stub server itself probably needs its zhima page and POST redirect in place, and that is outside this file.

Once nothing here relies on seeding the happy path, seedLoginUrl stays only for answers the audit area doesn't give, for example one with no page. Its comment should say that. The seeded flag and restoring the previous METHODS entry should keep working as before for the tests that still seed.

The zhimaPageEndsTheFlow test sets Configs.zmUrl to a hand-built lender URL, loads ZMAuditActivity, grants, and checks zhimaxinyong. That duplicates a flow that belongs with the audit area. I'll move that coverage to AuditFragmentTest, which probably has to be written or extended to use the real getLoginUrl.do answer. What stays here is renamed zhimaPageHintsAndCloses. It keeps the WeChat-pay hint check, with its exact message text, and the broadcast checks, with a short comment pointing to where the authorisation is tested now.

For edge cases, grant must fail loudly if the stub answers the POST with anything but 302, and the existing assertEquals does that. The phone test's early onPageFinished on zmUrl guards against an activity that closes on any finished page, which the old test couldn't tell apart from a correct one. I also need to confirm that the stub page answers POST on the same path it serves by GET. If it doesn't, the helper gets the wrong code and the tests fail at once, not silently.